Several methods and parameters use names that look like member fields or are cryptic: mCurEditText, mOptions, w, msp, m_fileName. They mislead readers into thinking these are fields. Rename them to clear local-style names across the SDK code without changing behaviour.

In FloatInput.show, the parameter mCurEditText carries the "m" prefix that usually marks a member field. Someone reading the body could easily take inputWindow.setTargetEdit(mCurEditText) as a reference to instance state rather than the caller's argument. The same pattern shows up elsewhere. GtsCore.init takes mOptions, which is awkward next to the real static field options that it is assigned to. Its onFailed callback names its message w. SpanUtils uses msp, and LogUtils uses m_fileName in several methods.

I'll rename each one to say what it holds: curEditText, coreOptions, msg, spannable and logFileName. The Javadoc @param tag has to be updated too so it stays in sync. This is a pure rename. The order of the call to setTargetEdit before show stays the same, and so do the signatures' types and positions, so callers are unaffected. There are no new tests. The existing behaviour should simply compile and run unchanged.